The class holding a scanned, not-yet-activated device is called ScanResult2. The name hides what it is and reads like a leftover numbered variant. Callers, the handler interfaces and tests should refer to it by a name that says it is a scanned device. Behaviour should stay the same.

Right now ScanResult2 extends CachedDevice and carries the broadcast code, name and rssi of a device seen by the scan. It flows through DeviceManager's scanResults map and getActiveScanResults, DeviceRegistry's addUnactivatedDevice and lookupDevice, the ResponseCallback.onMessage signature, TaskManager.setActivateTask, the scan service and the activation path in ULockAPI. I want to rename it to ScannedDevice. That name fits the class's own javadoc, "Device that is scanned by the manager", and doesn't clash with the platform's ScanResult. A plain rename is better than a subclass or alias: a subclass would leave two names for the same thing.

Every reference has to move together. That means imports, generics, the cast in ULockAPI, the comments that name the type, and the forwarder's parameter name scanResult2. The public ResponseCallback signature changes, so any outside implementers probably need a look. The concurrent-iteration test in DeviceTest only needs its import and loop type updated. It should still pin down that getActiveScanResults hands back a copy that stays safe to iterate while another thread calls the method.